The inbox refresh test hard-codes how many service orders the inbox should show: "Records - 4" at first, then "Records - 5" after another dealer saves an order. The stub server's seeded service orders are changing, so those fixed numbers will break. The test should work out the expected count from what the server actually holds, so it keeps checking the refresh behaviour whatever the seed data contains.

Today InboxRefreshJobTest logs in, opens Service Order and asserts that the inbox header text contains "Records - 4". Later, after another dealer saves an order and the inbox refreshes, it asserts that the count view reads exactly "Records - 5". Both numbers only match the stub server's current seed. Other tests are being added against the same stub data, such as a form-contact test that works on SO-5001 and the customer's contacts, so the seed may grow. A fixed count ties this test to that data instead of to what it is meant to check: that the inbox shows what the server holds and picks up one new order on refresh.

I will read the baseline from the server, using server.store.all("serviceOrders").size(), right after the inbox first shows. I assert the header against that value, and after the refresh I assert kept + 1. The SO-5001 card assertion stays as it is. The count has to be taken before the other dealer saves, otherwise the baseline already includes the new order. The test then pins two things: the inbox matches the store, and the refresh adds exactly one record.